The reading-plan screen's tests do not reliably check snackbar text. When a new snackbar replaces one that is already showing, the check reads the screen too early and sees the old message or nothing. The verse-audio test also stops after checking which row shows the audio bar. It should also confirm that "next verse" jumps to the end of the verse being read and that stop closes the player bar. These are user-visible behaviours that need protection against regressions.

The snackbar helper on NewPlanoTexto finds the TextView with snackbar_text and returns its text right away. Under Robolectric, a snackbar that replaces a visible one probably only shows after the earlier one finishes leaving, and that work sits on delayed main-looper tasks. Calling idle() does not run those delayed tasks, so the helper can return stale text. I will make the helper advance the main looper's clock with idleFor(Duration.ofSeconds(1)) before it reads the text. Doing it inside the helper fixes every assertion that uses it, with no waits scattered through each test. One second is my estimate of enough time for a replaced snackbar to leave. If an assertion still sees old text, the duration is the thing to check first. RemoveAdsActivityTest has the same problem after it delivers purchase updates, so its idle() becomes the same one-second idleFor.

In the audio-bar test, after the bar is confirmed on the middle row, I will click controls_caption_button, which acts as "next verse". I will get the transport controls from the activity's MediaControllerCompat and assert that the shadow recorded a seek to 6000 ms, which should be the end of the verse being read in this fixture. Then I will click controls_confirm_button, which acts as stop, and assert that controls_overlay_layout is GONE. This pins both the seek target and the bar closing.